In the favourite address list, the checkbox state reported to the favourite listener is unreliable. When an item is bound, the lookup that decides whether it is already a favourite sets the checkbox, and that programmatic change can reach the click listener as if the user had toggled it. This spuriously adds or removes favourites, possibly for the wrong address on a recycled row. A failed lookup can also crash. Only real user taps should be reported.

When a row is bound, the code subscribes to repository.favouriteExist and sets the checkbox from the result: doOnSuccess checks it and doOnError unchecks it. Only after that does it attach the OnCheckedChangeListener that calls mFavouriteListener.onFavouriteClick. That order causes two problems. In a recycled holder, the listener from the previous binding is still attached when the lookup runs. If the result arrives at once, that listener fires with the new state and the previous row's address. If the result arrives later, the new listener is already attached and fires. In both cases a programmatic setChecked looks like a user click. Also, subscribe() is called with no error consumer. doOnError only observes the error, so a failed lookup probably ends in an unhandled error.

I first clear the old listener at the start of binding. I build the new listener once and hand it to both subscribe callbacks, which go through a small helper that detaches the listener, calls setChecked and then reattaches it. This works whether the lookup completes at once or later, and the error path now has a real consumer. Reordering alone would not be enough, because a later result would still hit the attached listener. I keep the existing comment, since the listener is still attached after subscribing.

A test should bind a holder with a lookup that succeeds and one that fails. It should check that the checkbox ends checked or unchecked and that onFavouriteClick is never called. A real toggle afterwards should call it once, with the bound address and the new state.